The linked-works picker in the work details dialog is still set up against the picker's old fields, so it no longer matches how the tag picker now holds its labels view, context, checked states and initial selection. It should open empty, with an empty initial selection, as before.

Right now the linked-works setup creates a TagPickerDialog and fills it by hand. It puts the types binding into `binding`, its root's context into `context`, `EmptyItems.INSTANCE` into `works`, and `CoroutineFailure.INSTANCE` into both `selected` and `initialSelected`. The tag picker has probably been reworked elsewhere. It now seems to keep the view binding under `labels`, the context under a field called `binding` (an unclear name, but the one the picker uses), its per-item state as a list under `checkedStates` that starts as `EmptyLists.INSTANCE`, and the starting selection under `adapter`. So the setup here has to write to those fields instead.

I keep the rest of the sequence as it is: the hint colour, the add button and end-icon listeners, the store-store fence, and handing the dialog to `linkedWorks`. The existing comment still holds, because the picker starts with no works and its initial selection is the same empty set until setItems runs. I still need to check that each value's type fits its new field, mainly the context and the empty selection object. A test should open the work details screen and confirm that the picker starts with no items and no selection, and that the end icon still opens it.